The player controller and the classes around it use one- or two-letter type names such as ao, z, al, bf, cp and cs. Reading the controller means constantly looking up what each type is: which one is the base controller, the player, the walking entity, the world, or the item-type table. I want these types to have names that say what they are, used consistently in the controller, the level setup and the tests. The game must behave exactly as it does now, and the existing level-zero play tests must still pass.

PlayerController extends ao and keeps a public field of type z for the player. Its constructor takes an al and a z and passes both to the ao constructor. In onTick it asks the world, through the static a_2, for the item near the entity, casting a_3 to v. It reads items out of an array of bm, sorts item types into slots with cs.f and looks up pickup messages with cs.e. The direction handlers cast a_3 to ac to read its d flag and to bf to clear h, and two of them test the static al.a. Every one of these names hides what the type is, and the comments in the neighbouring classes already describe them: ao drives an entity from the input, cp is the level's world holding its map and items, bf walks and carries items in three slots, and ar loads a level from a text file.

So the cause is naming only, and the fix is to give each class a descriptive name: Controller, Player, InputContext, Entity, Walker, World, LevelItem, ItemTypes, AnimatedObject and Level. In this file that touches only type positions: the superclass, the field and constructor parameter types, local variable types, casts and static qualifiers. I am deliberately not renaming fields or methods such as a_3, e_2, m_3, o_2 or the timers. Doing both at once would make the rename hard to check, and member names need more understanding of each use than class names do. Class renames are mechanical and the compiler catches every miss.

I need to take care with the casts. The controller casts a_3, which Controller declares as a Walker, to AnimatedObject to read d. That only compiles if AnimatedObject is an interface or lies above or below Walker in its hierarchy, so the new names must keep the same hierarchy as the old ones. The casts to Walker before clearing h are redundant because the field is already a Walker. I will keep them as they are, so the change stays a pure rename and does nothing that could alter behaviour. The static flag read as al.a becomes InputContext.a with no change in meaning.

The double-press logic with the 250 ms window, the scroll limits built from 3932160 and f_2, and the slot switch on the result of the item-type lookup all stay as they are. Only the types they name change. The same is true of the 255 sentinel for an empty slot or for no nearby item.

Beyond this file, every reference to the old names has to move together. Level sets Controller.a_4 and Controller.b_2 and c_2, builds a World from LevelItem entries, and creates Player, Walker and Entity objects from the level file. World's lookup takes an Entity, and Walker's back-pointer becomes a Controller. The test class reaches into Controller.a_2 and types the player as Player, so it must be updated too. Any other users of cs, ac, w, x, s or aw elsewhere in the project still need a look so that nothing is left pointing at a missing class.

For testing, the existing play tests are the right guard, because nothing should change behaviourally. newGameBuildsLevelZero pins the item count of 7, the positions of the player, the mount and both targets, and cell walkability. playLevelZeroToTheExit pins item pickup, the slot swap prompt, and the swapped item type. If they pass unchanged, apart from the renamed references, and the project compiles, the rename is complete.